The watch tests read the star icon from the bottom bar's custom button and crash with a null pointer when that ImageView has no drawable. A missing star should count as "no icon", so the test fails with a clear assertion instead of crashing.

Right now starIcon looks up button_custom3 inside bottom_bar on the ResourceManageActivity, takes its drawable, and passes it straight to shadowOf to read getCreatedFromResId. If the ImageView has no drawable, which probably happens when the screen hides or clears the star, shadowOf gets null and the test throws before any assertion runs. I'll hold the drawable in a local and return 0 when it is null. Resource ids are never 0, so 0 is a safe "no star" value that cannot match any R.drawable id. Catching the exception in each test would hide the real state, and checking for a null drawable at every call site would repeat itself.

The fallback lives in this one helper, so callers keep comparing ints. Tests that expect a particular star resource will now fail on a mismatch against 0 rather than a crash, and a test expecting no star can assert 0.

The application class is changing at the same time to keep earlier tests' applications reachable, so their open databases are not reported as leaks under a later test's StrictMode. That is separate from this null check.